The profile screen crashes when the server answers the profile request with something that is not a full user record, such as an error message. Instead, the screen should stay open and show the server's reply to the user, so they can see what went wrong.

Today the onResponse handler parses _response with Gson into Map2 and then calls toString on Map2.get for first_name, last_name, username, email, number and password. Nothing is guarded. If the body is plain text, Gson throws. If it is JSON but some key is missing, get returns null and toString throws. Either way the activity crashes. The likely cause is that the backend sometimes returns a message such as "User Not Found" rather than a record.

I'll wrap the parse and the field assignments in one try/catch. In the catch I'll show _response through SketchwareUtil.showMessage. That matches what I'm doing in the home, referral, statistics and wallet screens. I could check each key separately, but that adds a lot of code without helping the user more than showing the server's own text does. One edge case remains. If some setText calls have already run before a later key fails, those fields keep their new values and OldPass stays unset. A test should feed a non-JSON body and a record with a missing key, and check that neither crashes and that the message is shown.